Several names in Event misdescribe what they hold or do. The static accessor for the raw stored fan stat is called getLevel, which reads like a level and hides the difference from getStat, which adds sponsor bonuses. The activity list is reached through GameContext.regions, although its elements are activities with kind, status, progress and a fresh mark. The loop that clears every fresh mark is called resetCursor, though no cursor is involved. This keeps misleading anyone reading the activity and stat rules. These should carry names that say what they are, with behaviour unchanged.

Event has two ways to read a fan stat. getLevel(i) returns GameState.getInstance().fanStats[i] directly. getStat(i) starts from that value, adds the bonus of every sponsor whose status is 2 and whose bonusStat is i, and keeps the result within 0..STAT_MAX[i]. baseValue(attr) just forwards to the raw read. The name getLevel hides the one thing that matters, which is that this is the stored value before any sponsor bonus. So I am renaming it storedStat and pointing getStat, baseValue and the RulesTest assertions at it. RulesTest already asserts that the stored value is 50 while getStat reports 150 with a sponsor active, and the new name matches that.

The static helpers indexOf, setFlag, advanceWeek, takeFinished and hasNotice all use GameContext.regions, and the doc comments of all but hasNotice already call the elements activities. They have a kind and a status, progress that moves by WEEK_PROGRESS up to DONE, and a fresh flag. The array name is the outlier, so I rename the field to GameContext.activities and the local aliases to match. I could keep regions and only fix comments, but the field name is what readers see at every call site, so that would leave the confusion in place.

resetCursor does nothing with a cursor. It clears fresh on every activity, which is the same flag hasNotice checks. clearMarks describes that and pairs naturally with hasNotice. I am not changing what it does.

This is rename-only, so the loop bounds, the status == 2 checks, the Math.min cap at DONE, and the listing-again behaviour in takeFinished (status 1, progress 0) stay exactly as they are. The wider renaming pass also covers other files: ManagementScreen's mode2 becomes screenMode, GameState fields such as schedule become standings, and some names used in the tests change. Those belong to the same pass and need nothing from Event. What does need a look is every other user of GameContext.regions and of the two renamed Event methods across the project. The declaration in GameContext has to change, and any screen that calls resetCursor or getLevel must be updated, or the build breaks. A search for the old names should come back empty afterwards.

For tests, the existing RulesTest case should keep passing under the new name. It shows the stored stat reading 1000 after an add of 5000, and getStat including the sponsor bonus while storedStat excludes it. It would be worth adding a small check that advanceWeek only advances activities with status 2, never beyond DONE, and that takeFinished then returns that activity with status 1 and progress 0. A further check should confirm that clearMarks makes hasNotice false. That pins down that the renamed activities array is the one these helpers really use.